In the bottom bar's behavior class, the touch-intercept override goes by an opaque one-letter name, `c`, and so does the superclass call inside it. Readers can't tell it intercepts CoordinatorLayout touch events. It should read as the standard intercept callback so the code is clear and easy to maintain.

The override in BaseTransientBottomBar$Behavior takes a CoordinatorLayout, the view and a MotionEvent. It switches on getActionMasked, notifies swipeListener, then defers to super. That signature and flow match the CoordinatorLayout.Behavior touch-intercept callback, but the method is called `c`, which is unclear. I'll rename it to onInterceptTouchEvent and point the super call at the same name, so the override keeps chaining to SwipeDismissBehavior.

This only works if SwipeDismissBehavior declares the method under that same name. Otherwise the @Override annotation fails to compile, or the super call lands nowhere. So I need to rename it in the parent and its ancestors together, and probably other subclasses that override `c` too. A test should check that a touch event dispatched through the coordinator still reaches this override and still notifies swipeListener for the handled actions.